The transaction description screen and several neighbouring view models still depend on a second, parallel set of shared helpers: a duplicate resource-provider type (ResourceProvider2) and a ComposeStateProvider holder for the store lifecycle flows and the Global Europe region checks. That holder and the duplicate type are being retired in favour of the project's primary equivalents. Until every consumer moves over, the duplicates cannot be deleted and dependency wiring has to supply both. The screen's visible behaviour must not change: same title, same linked account, same payment-system rules.

TransactionDescriptionViewModel builds its state from two store slices. transaction comes from paymentsStateLifecycle(store). Each emission is saved through SavePaymentStateFunction, mapped with PaymentStateSelector, then passed through distinct. linkedAccount combines coreStateLifecycle(store), mapped with AccountItemsSelector, with transaction through ControlAccountFinder, and filterNotNull drops pairs with no matching account. A later block decides whether the payment system is allowed. For a PERSONAL_AREA session in Global Europe it rejects "PIN" and "EX". When the session is not PERSONAL_AREA, or isNotGlobalEurope is false, it rejects "IN", "PIN" and "EX". All four of these static entry points live on ComposeStateProvider. The class also takes and stores a ResourceProvider2 and uses it for the tariff-based title.

The problem is structural. ComposeStateProvider and ResourceProvider2 duplicate functionality that the rest of the codebase gets elsewhere. The same four helpers (paymentsStateLifecycle, coreStateLifecycle, isGlobalEurope, isNotGlobalEurope) are available on TimeFrameModule2, and ResourceProvider is the primary resource type. As long as this view model references the old names, the duplicates have to stay.

I could keep ComposeStateProvider as a thin forwarder to TimeFrameModule2, or make ResourceProvider2 extend ResourceProvider. That would shrink the edit, but it keeps two entry points alive indefinitely, and that is exactly what this work is meant to end. So I am changing the references directly. The import, the resources field type, the constructor parameter type and the local variable inside the title mapper all move to ResourceProvider. Every static call moves to TimeFrameModule2. The arguments, selectors and finder stay exactly as they are.

The branch logic is the delicate part. It uses both isGlobalEurope and !isNotGlobalEurope, so the two are probably not simple complements. There may be a settings state where neither holds, which falls into the final else. I need to confirm that the TimeFrameModule2 versions keep identical semantics for every ClientSettings value, including unset region data, rather than assume one is the negation of the other. Likewise, paymentsStateLifecycle and coreStateLifecycle must keep the same lifecycle and emission behaviour, or distinct and filterNotNull could start behaving differently. I also need to check that ResourceProvider exposes getString with the same signature that the title mapper calls with R.string.your_account.

The rename reaches further than this file. PaymentAccountViewModel, UserAccountViewModel and PhoneNumberInputViewModel use the same helpers and ResourceProvider2, and they also hold DerivedState values that become LiveValue. Those changes happen alongside this one. Dependency-injection bindings that construct these view models need to provide ResourceProvider. ResourceProvider2 bindings can probably go once no consumers remain, but that needs a search across the project first.

Tests should fix the observable behaviour across the move. For an INVESTING tariff, the title should resolve your_account from a fake ResourceProvider. linkedAccount should emit only when an account in the core state matches the transaction. Re-emitting the same payments state should not rerun the mappers. The payment-system rule needs a table test across account type and region settings. It should show "IN" allowed only in the PERSONAL_AREA Global Europe case, and "PIN" and "EX" rejected in both filtered branches. It should also cover the final else branch.